In the share dialog, tiles for copy-link and for unrecognised titles put a null entry in the per-position platform list, so every consumer has to remember to null-check it. A missed check crashes when switching on the platform. Each tile should map to a real platform value, so that click handling and any other code reading the list can treat every position the same way.

At present, the constructor walks shareBtnTitle. For each title it appends an icon to shareBtnIcon and a platform to shareMedias. The fallback branch, which covers copy-link and any title it doesn't recognise, appends the more icon and null. The click handler in onItemClick looks up shareMedias by position and guards the switch with a null check. That guard exists only because of the null sentinel. Any other reader of shareMedias, possibly in the other changed files, needs the same guard, and switching on a null enum throws.

I'll store SHARE_MEDIA.MORE in the fallback instead. That value already matches the icon used there, umeng_socialize_more, and the null guard before the switch can go. The inline comment explaining the null entry needs to say MORE instead. One thing still to check: how the switch handles MORE. Copy-link used to skip the switch entirely, so there should probably be a case or default for MORE that keeps copy-link working. It must not fall into a platform share. I also need to find any other place that tested shareMedias for null and update it. A test should confirm that tapping copy-link and tapping an unrecognised title both resolve to MORE without a crash, and that known platforms such as FACEBOOK still reach their own case.